The option market list in the simplified market view sorts wrongly in several ways. Sorting by open interest orders rows by the previous session's open interest, not the current one. Sorting by previous close or previous settlement treats prices that differ by less than one as equal, so nearby option prices come out in random order. When the user switches the last column while a sort is active, the header resets but the rows stay in the old order. After a fresh member list loads, the remembered visible range can point past the new list. All four should behave correctly.

The sorting branches in this fragment each build an anonymous Comparator over FutureMemberBean and sort mMemberList in place. The open-interest branch, in both directions, compares getTickBean().getPreOpenInt(). The column is meant to show current open interest, so the field is wrong. The fix is to compare getOpenInt() in both the descending and ascending comparators, still with Long.compare.

The pre-close and pre-settle branches return the double difference cast to int. Option prices are often small and close together, so a gap like 0.3 becomes 0. Rows that differ are then reported as equal, and their relative order is left to whatever order they were in. The same cast breaks transitivity. With TimSort that can raise the "Comparison method violates its general contract" exception once the list is large enough, not just sort badly. Double.compare gives the right sign for any gap. It also orders NaN and signed zero in a consistent way, which matters if a tick bean has not been filled yet. I am changing all four comparators for these two columns and leaving the other branches alone unless they share the cast pattern. Those other branches still need a look.

Next is the column switch. When tvVol is present, the code calls setMarketLastType() and then restSortData(), which resets the sort indicator state. It then pushes mMemberList to itemAdapter with setData. The list itself is never re-sorted, so the rows keep the order of a column that is no longer shown while the header says "unsorted". I could make restSortData() re-sort on its own, but it is probably called from other places where re-sorting is not wanted, so I keep the fix local. If mSortType is non-zero, I set it to 0 and call sortData() before restSortData() and setData. I am assuming 0 is the name/default order, as the surrounding comment implies. I should confirm in sortData() that type 0 really restores name order and does not just return early. The guard skips a pointless sort when the list is already in default order.

Then the data reload. When a new result arrives, mMemberList is cleared and refilled, and the same list instance is handed to StockTickDecodedManager as the name list. firstVisibleItemPosition and lastVisibleItemPosition keep their values from the previous list. If the new list is shorter, anything that indexes mMemberList with those positions could run past the end. It could also refresh or subscribe the wrong rows until the next scroll event updates them. I reset both to 0 right after the clear. The scroll listener should set them again once the RecyclerView lays out. I still need to check whether 0/0 is a sensible "nothing visible yet" value for whatever reads them, or whether it should trigger an immediate refresh of the first screen.

Edge cases to keep in mind: a reload while a sort is active is a separate question. I am not changing whether the new data is re-sorted. Ticks with no data may return 0 or NaN, and Double.compare handles both without exceptions. Sorting runs in place on the list that StockTickDecodedManager also holds, so it should stay on the same thread it runs on today.

Tests should check four things. Open-interest sort must follow current open interest in both directions. Pre-close and pre-settle sort must order prices that differ by fractions, and must not throw on a few hundred closely spaced values. Switching the last column while sorted must put rows back in name order and clear the indicator. After loading a shorter member list, the visible positions must start at 0 and not index past the end.